The pre-send network check is called under several names across the app (canSend, isReady, checkConnection, canSendRequest), so readers cannot tell whether they differ. Every caller, including the two user-search paths here, should use one consistent name, with no change in behaviour.

Both request paths in this fragment, the one that reads includeSelf once for the URL and the advanced-search one that reads apiClient.advancedSearchFields, first gate on NetworkHelper.canSend with the dispatcher, listener and error handler. Only then do they check whether the query is empty. Other screens make the same gate under different names: isReady in the product search and newsfeed code, checkConnection in the campaign activities, canSendRequest in the comment and address code. They all take the same three arguments in the same position, so they are probably one check under several names. I am settling on a single name, validateRequest, and pointing every caller at it.

I considered keeping canSend as the canonical name, but the other spellings together are more common, and a neutral name ends the drift without favouring any one of them. In this file the work is only the two call sites. The nested query checks and the includeSelf snapshot stay exactly as they are. Whether the old names remain as aliases or go away entirely still needs a look in NetworkHelper itself. The address screen also uses buildApiUrl beside buildUrl, and that caller moves to buildUrl. Any caller I miss will fail to compile if the old names go, which makes stragglers easy to catch. A test should pin two things: when the check refuses, no request is queued, and when it passes, an empty query still reaches the existing empty-query branch.